The ImageTextItemBinding inflate method uses bare integer literals for its layout and view IDs. Nobody can tell which layout or views they mean, and they silently go stale when resources are renumbered. The binding should refer to its layout and child views by their symbolic resource names.

Right now ImageTextItemBinding.inflate passes 2131558750 to inflater.inflate, and it looks up the icon and label children with 2131362658 and 2131363469. If a lookup fails, it throws a NullPointerException naming the resource via getResourceName. The numbers only work while the generated R values happen to match. Other bindings that share these IDs, such as ImageTextBinding2, LinearLabelBinding and CardItemBinding3, are being moved to R.layout and R.id references at the same time. So I map 2131362658 to R.id.tab_icon, 2131363469 to R.id.tab_title, and the layout to R.layout.image_text_item. That keeps the mapping consistent across all of them.

The control flow stays untouched. The imageId and labelId locals and the null checks that throw stay as they are. I change only where the constants come from. I still need to confirm that R is imported or resolvable in this package, and that image_text_item actually declares tab_icon as an ImageView and tab_title as a TextView. A test should inflate the binding and assert that both fields are non-null. It should also check that a layout missing the icon still reports the tab_icon resource name.